The follow/chat view on a personal page reacts to every follow event in the app, even events about a different user. Following someone elsewhere can then change the follow state shown for the profile on screen. The view should react only to follow changes about the user it displays.

Right now followEventConsumer checks only that user is set. Once setUserInfo has run, any follow event passes that check and goes on to the code that writes the relation into the shared user model and refreshes the UI. So an event about some other account changes this view's state. The cause is simply that the event's target is never compared with the shown user.

The fix is to also drop the event when user.getUser().getId() does not equal event.id. I put the check in the same early return as the emptiness check, which keeps the rest of the handler as it is. The emptiness check runs first, so the getUser() call only happens once user is set. It still needs a look whether getUser() or its id can be null after that, and whether event.id has the same type as the user's id, since equals across different types would quietly return false. The comment should say that events about other users are dropped. A test should show that an event for another id leaves the view's state unchanged, and that an event for the shown user's id still updates it.